After paying to unlock a private chat with a stranger, the chat with that person never opens: the user lands back on the unlock tip instead. Once payment succeeds, the chat with the user who was tapped should open directly.

Today the router's showUnlockChatTipDialog opens UnlockChatTipActivity with no user attached. Its Pay button opens UnlockChatPayActivity, also without a user. On ResultState.Success the pay page calls PrivateChatRouterActivity.open(this). That companion function actually builds an Intent for UnlockChatTipActivity and passes no user id, so the flow loops back to the tip instead of reaching the chat. Even if it targeted the router, the router would not know which user to open. It already keeps a KEY_USER_ID constant and a userId, so it probably expects that extra.

I'll make each open() take a userId and put it in the Intent as a KEY_USER_ID extra. The router passes its userId to the tip page, the tip page passes it to the pay page, and the pay page passes it back to the router. The router's open() must point at PrivateChatRouterActivity itself. Passing the id through extras keeps each page self-contained and avoids shared state, since the router finishes before the tip page takes over. A missing extra falls back to 0L. The test should assert that after paying, the top screen is ChatActivity and it shows the stranger's name.